On the home screen, tapping the suggest-news button asks for storage permission and may first show an explanation dialog. If the user presses Cancel there, the request seems to stay open, and a later tap on the button, even after the permission is granted, does not open the suggest-news screen. Cancelling the explanation should end that request so a later tap works normally.

When the rationale is due, the permission listener behind the suggest-news button shows an AlertDialog. OK resumes the system prompt through the PermissionToken. Cancel probably just closes the dialog and never tells the token, which matches what ProfileConfigActivity does today with a null negative listener. The request then never finishes. The permission library probably treats it as still running and ignores or rejects the next check, so the button goes dead. The fix is for the dialog's cancel path to call the token's cancel. It should hang off the dialog's cancel event and not only the button, so Back and a tap outside end the request too. I'll apply the same fix to the profile picture picker, which has the same dialog.

The test needs the rationale forced for WRITE_EXTERNAL_STORAGE through the package manager shadow. Then: tap the button, open the activity that starts (probably the library's own request activity, which triggers the rationale callback), press the negative button on the latest dialog, and idle the main looper so the cancellation completes. Next, grant the permission and tap again. The next started activity must be SuggestNewsActivity. This proves a cancelled rationale does not leave the button stuck. The test casts the latest dialog to the support AlertDialog, which assumes the production code builds that class; I still need to check that.